Several doc comments and inline comments in the result-screen composables, and in the lazy-list item class that renders result kinds, name types and members that do not exist in the code. Examples are TextResult, BarcodeResult, ResultCardContent, EmptyResultContent, BarcodeLookupEffect, RemoteDataHolder.instance and ResultOption. Anyone reading these comments to follow the result flow is sent after names they cannot find. Each comment should name what the code actually uses, so the documentation can be trusted as a guide. No behaviour should change.

These comments describe the composables well enough, but their identifiers have drifted from the code. TextResultContent's comment says it shows "a TextResult", yet its parameter is a ParsedIsbn. QrCodeSection's comment says isPlainResult is true only for TextResult and BarcodeResult, names that match nothing the function works with. In RouteListItem, both the class comment and the comment above the cast say ResultOption, while the cast is to ResultKind. The problem is simple: the comments still use old names for types and helpers.

For each stale name I look up what the code actually references and use that name. The card's inner content becomes ResultCardContainer. The empty-route screen wraps SearchBarContent with kind 0. The only consumer of the remembered "" state, besides the text, is probably CountryCodeResolver. Configs in ResultScreen come from RemoteDataHolder.remoteData. For the two plain-result types I take ParsedIsbn and ParsedProduct, which is presumably the pair the isPlainResult check tests for. I still need to confirm that against the condition itself before I rely on it. I could remove the names and describe behaviour in general terms instead. I decide against that, because naming the real callee is what lets a reader jump to it. It is also why these comments exist.

The risk is getting a name wrong again, especially the "kind 0" detail and the claim that only one consumer receives the state. I check each statement against its body instead of carrying over the old wording. The remembered state is created once with "" and is not re-created for a later result. That fact is already stated and stays as it is. I do not change it, and I do not defend it here. RouteListItem's warning that any element that is not a ResultKind throws ClassCastException stays, now with the correct type name.

Nothing executable changes, so no behaviour test is needed. It is enough that the project still builds, and that a search for each old name (TextResult, BarcodeResult, ResultOption, RemoteDataHolder.instance and the rest) finds no leftover mentions elsewhere. If other files document these composables, they probably carry the same stale names and need the same look.